WeChat payment misbehaves when WeChat is missing from the phone or the user taps pay twice quickly. A second tap made before the first order exists starts a second payment, so duplicate orders appear on the server. A rapid double tap should produce only one order and one callback. The missing-WeChat case should be reported to the caller instead of being handled as if WeChat were present.

Today each payWx call on the PayHelper singleton probably starts its own order request straight away. Nothing stops a second call while the first is still waiting for the order, and nothing checks whether WeChat is installed. The fix needs a guard: while an order is in flight, further payWx calls are dropped rather than queued. The installed-WeChat check has to feed into the same callback the caller already receives. I'd rather keep this inside PayHelper than debounce the button in BuyCardActivity, because any caller can tap twice.

The test in the helper section pins this down. It records the order count on the backend, calls payWx twice without WeChat, settles, and asserts exactly one new order. The expected callback list then gains a single leading 1 ahead of the existing codes, so the two taps yield one callback. Since the test backend now starts without WeChat, the activity test payByWeChatUnpaidThenPaid must install it first and declare throws Exception. The backend helper that simulates installing WeChat probably still needs checking.